When the system cancels a touch on the game pad, for example when a gesture is interrupted, the pad treats it like a normal finger release. That can fire a flick or release action the player never made, and the move stick can keep stale ball offsets. A cancelled touch should fire nothing and leave the stick fully centred.

Right now ACTION_CANCEL falls through with ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE to action = 3. The release path then reads the first touch position and checks for a flick unless pointerId is moveBtnPointerId. So a cancel can become a flick or release input. I will give ACTION_CANCEL its own case and set action = 0, so the switch no longer treats it as a release. I am also adding a second guard on the action == 3 branch that tests getActionMasked() != ACTION_CANCEL. That costs little and keeps the flick logic off even if another path later maps cancel to 3. What action = 0 does further on, in the stick and jump handling, still needs a check. It must still let the pointers and stick be cleaned up rather than left held.

moveBtnReset resets the ball's view translation and the rod rotation, but not the stored moveBtnBallX/moveBtnBallY. Those can keep the last offset and leak into the next drag or any direction read from them. I will zero them there as well. A test should send DOWN, MOVE, then CANCEL, and assert that no flick fires and the stick offsets are zero. It should also check that a normal UP still detects flicks.